The helper that runs a shell command and reads its output never closes the Scanner and never destroys the spawned Process. Each detection call therefore leaks a process and its stream handles. Release them on every path, including success, errors and empty output.

Right now the helper calls Runtime.getRuntime().exec(command), takes its inputStream, and reads all of stdout as one token with a Scanner delimited by \A. It then splits that token on newlines. The Process reference is dropped at once and the Scanner is never closed. When exec succeeds and next() then throws NoSuchElementException on empty output, the catch prints the stack trace and returns null. Nothing releases the child process or its pipes on that path either. Because these checks can run repeatedly, the handles and process slots build up.

I'll keep the Process in a nullable var declared before the try, so a finally block can call process?.destroy() on every exit path. That covers an early return, both catch branches, and the case where exec itself throws and process stays null. I'll wrap the Scanner in use so the stream closes even when next() throws. Return values and the IOException/NoSuchElementException handling stay as they are. A test should check that the output is still split into the same array, that empty output still returns null, and that the process is destroyed afterward.